Calling the target setter with null on the SCP-096 mob (and its variant) while it is calm starts the scream sequence. The scream and the switch to anger should only begin when an actual target is given, so that clearing a target never sets off the attack.

Right now m_6710_ guards the scream sequence only with the check that neither SCREAM nor ANGRY is set. When a calm mob receives a null target, which is what clearing a target means, it still sets SCREAM and broadcasts event byte 4, and the client starts the scream animation. Per the doc comment, the 620-tick effect and queued task follow, and that task then sets ANGRY. That is wrong: the sequence should start only for a real target.

The simplest fix is to add a null check on target to the same condition. That way null passes straight through without starting anything. The comment also needs to say the sequence runs for a target given while calm. SCP096BEntity has the same method and gets the same guard. A test should check that calling m_6710_(null) on a calm mob leaves both flags false and sends no event. It should also check that a non-null target still triggers the scream once.